Current station depths are read from the station name, but this only works for names that start with "Depth" and write the unit as a bare "ft". A name such as "Golden Gate Bridge Depth 15ft - San Francisco Bay" or "Depth 15 ft. - Golden Gate Bridge" breaks the depth lookup, so the station cannot report its depth. Any name that has a number after "Depth" in its first chunk should give that number as the depth in feet, whatever text comes before "Depth" and whether the unit ends with a period.

Right now setDepthValue in TCStationData checks whether the name contains "Depth" and keeps only the chunk before the first "-". It then removes every "ft", removes "Depth ", trims, and hands what remains to Integer.valueOf. That works for "Depth 15ft - Bay". With text before "Depth", the leftover still carries the place name. With "ft.", a stray period is left. In both cases the parse throws NumberFormatException instead of giving a depth.

Adding more replace calls for each new shape would never end. I'd rather pull out just the number: a replaceAll with ".*Depth\\s*(\\d+).*" replaced by "$1" drops whatever comes before "Depth", allows any whitespace, takes the digit run, and discards the unit and anything after it. I keep the split on "-" so a later chunk cannot affect the match. When no digits follow "Depth", the pattern does not match, the chunk passes through unchanged, and Integer.valueOf still throws. I'm keeping that behaviour and stating it in the doc comment, which I'm rewriting to describe the new rule. Names without "Depth" still get 0. Because the match is greedy, a chunk that contains "Depth" twice would use the last one. That seems unlikely in station names.

The test should go through real Station objects rather than hand-built ones. I'll write a small JSON harmonics file to the app cache dir with three current stations, open it with HarmonicsDatabase.openOrCreateAsync, and block on the result. The names should cover the old leading "Depth 15ft", text before "Depth", and "15 ft.". For each station, getDepthInFt after setDepthValue should equal 15. The station name goes in as the assert message so a failure points to the exact format.